Several action classes in the main window are named for something other than what they do. The File menu's Save item and the toolbar Save button are wired to a class named like a cache-flush service. The View menu's zoom submenu is driven by something called a page reset. The Insert menu entry and toolbar button that add a photo come from a class named like a status reporter. Anyone reading the menu and toolbar wiring, or the project-creation and resize code that calls these services, is misled. Please give these actions names that match their behaviour, without changing what the application does.

In the main window setup, `saveItem` in the File menu and `saveButton` in the file toolbar group both get their action from `ServiceLocator` by `CacheFlushService.class`. The zoom submenu fetches a `PageReset`, builds its radio items from it, and calls `registerItem` on each. The Insert menu's `statusItem` and the insert group's `statusButton` are built from `StatusReporter.class`. The behaviour is fine. The names are the problem: a test calls `StatusReporter.addImage` with a rectangle and a photo path, so that class inserts a photo and reports no status. The Save controls call a "flush" service, and zoom lives on a "reset" class. A reader following the Save button would not guess it lands in `CacheFlushService`.

I'll rename the three classes to `SaveAction`, `ZoomCanvasAction` and `AddPhotoAction`. Most of the other action classes in this package already use the `...Action` convention (`PreferencesAction`, `ThemeWizardAction`, `AutoFillAction`), so these will fit in. I considered leaving the classes alone and adding clarifying comments at each call site. That would not help, because the misleading name appears wherever the service is located: in `NewProjectAction`, `CreateProjectTask`, `ChangeSizeDialog`, `ProjectController` and `CanvasLayoutListener`, as well as in this frame. A rename fixes the name everywhere it appears.

Renaming the class leaves one misleading method name on it. Callers in `NewProjectAction` and `ChangeSizeDialog` call `flush()` on the save service, so that method becomes `save()`. The `perform()` entry point used by `ProjectController` and `CreateProjectTask` keeps its name. On the zoom class I am keeping `reset()`, `resetZoom()`, `getZoomBox()` and `registerItem` as they are, because they still describe what they do. Local variables that carried the old meaning, such as `pgReset`, `viewModel`, `pageReset` and `flushService`, get matching names. In this frame the comment about the zoom submenu being registered with `PageReset` whatever the flag says needs to name the new class. That comment's point still holds: the submenu is built unconditionally, and only adding it to the View menu depends on `EnableCanvasZoom`.

I am deliberately leaving the field names `statusItem` and `statusButton` unchanged. They are part of the frame's surface and may be referenced elsewhere, so renaming them is a separate decision. The message keys and tooltips come from `Messages`, not from class names, so the user-visible text does not change.

The main risk is the service lookup. `ServiceLocator` resolves by class through `getService`, `get` and `locate`. Wherever these three services are registered, the registration has to move to the new classes, or the first lookup fails at runtime instead of at compile time. I still need to look at how registration works. Any reflective or string-based references, such as configuration keys, resource bundles keyed on class names, or action-name lookups, also need checking, because the compiler will not catch those. The import lists in each touched file change too, and I should keep them tidy.

For tests, `PagesJobsTest` has to call `AddPhotoAction.addImage` and still get a non-null result when adding a photo to the selected page. I also want coverage that each renamed class resolves through the locator to a live instance. Two more things are worth pinning: the Save menu item and the Save toolbar button share the same action instance, and the zoom radio items are registered with the zoom action whether or not canvas zoom is enabled.